The picture preview activity in the Social package depends on shared classes whose names say nothing about their role: the base activity, the bitmap loader, the helper that hands a model from the starting screen, and the preview model. Anyone reading the preview code has to open each one to learn what it is. The shared classes are getting descriptive names across the project (BaseActivity, BitmapHelp, ModelStartHelp, ImagePreviewModel), and this screen needs to use them. It must behave exactly as before: page through the model's picture paths starting at its index, and show the position as "2/3".

The preview activity extends GAPFrustrateIncrementProboscidianActivity. In onCreate it reads its model once through GAPLibellousMundifyDefermentHelp.manager().readModelOnlyOnce(this) and casts it to GAPInvadeJavaneseModel. The pager adapter's onBindViewHolder loads each picture with GAPChairwomanThoracicAusformHelp.getLoacalBitmap on model.dataSouce.get(position). None of these names tells you what the class does. The same base activity and model-passing helper are being renamed in the chat controller, the city chooser and the game video screen, and the bitmap helper in the chat controller, so this file has to follow or it stops compiling.

I'm only pointing the imports and references at the new names: BaseActivity, ModelStartHelp, BitmapHelp and ImagePreviewModel. The activity keeps its own class name, GAPDisspiritDiscolormentNeuromuscularActivity, because other screens import it by that name; the chat controller still does. Renaming it would spread into those call sites and probably the manifest, which is outside this step. I also leave the field names dataSouce and the misspelled method getLoacalBitmap alone. Those are members of the renamed classes and other callers depend on them, so fixing the spelling is a separate change.

Nothing about behavior should change. Before switching, I still need to confirm that ImagePreviewModel keeps the same fields (dataSouce and the starting index) and that the launching side now passes an ImagePreviewModel. If it doesn't, the cast fails at runtime. The bitmap helper's null or missing-file handling should carry over unchanged. The main check is that the project builds. On top of that, a quick manual or instrumented run should open a preview from chat with several images and confirm three things: it starts on the tapped picture, it shows the "n/total" label, and readModelOnlyOnce still gives back the model passed by the caller.